Three reliability problems in the NDSysEx agent helpers need fixing.

The helper that runs a shell command and returns its output leaves the child process and its streams open. Repeated calls therefore leak file handles and leave unreaped processes behind.

The async tracking map stores entries for hash codes of zero or below. No end handler ever looks those entries up, so they accumulate.

The remote-address lookup on a channel, such as Postgres, is meant to retry on the superclass. Instead it fails on a null reference. It should walk the class hierarchy correctly.

The command helper calls Runtime.exec and reads stdout line by line until readLine returns null, then returns the text. It never waits for the process and never closes its input, error or output streams. Each call can therefore leave handles and a zombie process behind. I plan to wrap the read in a try/finally that closes all three streams, and to call waitFor after the read loop so the process is reaped. The outer catch stays as it is, so an exception still falls into the existing handler. Only stdout is drained. If a command floods stderr it could still block, which I should keep in mind.

In updateAsyncMap, the end handlers never look up a hash code of zero or below, yet today such entries go into asynDataMap and are never removed. I'll return early for hashCode <= 0, before the map lookup. I'll return true rather than false, because false means "already mapped" and callers probably treat that differently. I'll also note the rule in the method comment.

The remoteAddress loop has a real bug. When socketObject is null, it runs socketObject.getClass().getSuperclass(). That throws a NullPointerException, and even if it didn't, it would put a Class into the socket variable. The intent is to look up the method on the channel's superclass. I'll keep a channelClass variable, start it at the channel's runtime class, use it for getDeclaredMethod, and move it to its superclass on each miss. The existing cap of 10 tries still bounds the loop. I need to confirm what happens when getSuperclass returns null at Object. The next lookup would then throw inside the existing try, and that failure is probably handled by the surrounding catch.

Tests should pin down three things. The command helper leaves no open process streams after repeated calls. updateAsyncMap with 0 or a negative value returns true and stores nothing. A channel whose remoteAddress is declared only on a parent class resolves the address without throwing.